The singleton that every farm action uses to talk to the server is called EventManager. It does not manage events. It composes and sends outgoing farm requests: harvest, use item, set crop, buy land, sell, steal and so on. The misleading name makes callers like the care, medicine and seed actions harder to follow. Give it a name that says what it does, with no change in behaviour.

Today CareAction reaches the server through EventManager.getInstance(). It harvests stage-5 plots when all is set. It waters plots flagged needsWater using item 100, applies medicine from the warehouse, and feeds animals through useItem. In FarmScreen the same instance is held as msg, then startMessage((byte) 92) and send() are called on it. So it is really an outgoing packet builder for the farm. The name suggests a listener or dispatcher, and that misleads anyone reading these actions. I want a straight rename of the class to a packet-sender name. I don't want a thin alias or wrapper class that forwards to the old one, because that would leave two names for one object and keep the confusion alive.

Since it is a rename, every call site has to move together, or the build breaks. That covers CareAction, AnimalItemAction, MedicineAction, TonicAllAction, SelectSeedAction, CollectAction, ScoreTask, FarmScreen, SellConfirm, PricePurchase, PremiumPurchase and HelpAction. It also covers the class itself, and probably the declared type of msg in FarmScreen and any other references I still need to sweep for. Method names and arguments stay exactly as they are: worldId, plot index, animal id, item ids and the pauses. Behaviour should be identical. A compile is the main check. Beyond that, a test should confirm that a care pass still issues the same useItem and harvest requests, in the same order and with the same arguments as before.